Several names in the unit class say something other than what the code does. The routine that erases a unit's old screen area is called "draw…". A field that holds a sprite id is called a "kind". The flash sprite is called "idle". The wall-bounce effect sheet is called "shadow". The plain-colour check is called "idle". The kind-21 conversion to kind 40 is called "idle" as well. The toggle for the 0x1000000 sprite-24 state is called "fleeing". These names mislead anyone reading the render or chain logic. I want each named for what it does, with behaviour left unchanged.

Right now drawPaths loops over the active units and calls drawPath on each. In renderMode 1 it only does this for units whose prevLaneIndex is negative. drawPath never draws anything. When bit 0x40000 or 0x20000 is set, it calls drawAt with rectangles picked by the dx/dy step and the render mode. drawAt passes those to Game.clearRect at prevScreenX/prevScreenY. Then drawPath clears 0x40000. So all three are erasers, and Game's main loop calls Unit.drawPaths before drawUnits, with a comment that also says "drawPaths does not clear". I'll call them clearPaths, clearPath and clearAt, so the clear-then-draw order reads clearly at the call site.

The fields are worse. lastKind is assigned spriteId at the end of draw(). Elsewhere it gets the literals 24 and 42 so the next flash starts from a chosen sprite. setTimer copies it into idleKind, and draw shows idleKind while flashTicks is 3 or more on an unlocked unit. Neither field is a unit kind, and nothing about them is idle, so lastSprite and flashSprite fit. setAllFleeing also assigns unit.kind into lastSprite. That probably relies on plain kinds sharing sprite ids, and I'm leaving it as it is. shadowSprites is sheet 75, drawn twice at each wall bounce: once at the wall and once 15 px along the bounce direction. That is a spark effect, not a shadow, so I'll rename it sparkSprites. The load in the static init changes with it.

The "idle" methods mean two unrelated things. isIdle returns kind < 8 && !isLocked(), and its doc already calls these plain colours without a lock bit. It gates the 8-vs-20 cooldown, the score call on destruction, the kind-11 copy and the random refill, so isPlain fits. setIdleKind turns plain units and kinds 11 and 21 into kind 40 with a fresh flash. propagateIdle applies that to the six children and then to the unit itself. Both run only around kind 21, so I'll call them setChainKind and spreadChainKind. setAllFleeing toggles flag 0x1000000 on every unit, which draw shows as sprite 24 in the last flash frames, from events 44/45. Nothing flees. setAllCovered describes the state. I'll also spell out the local gc as grandchild in the kind-10 pop loop.

I could leave the names and lean on the doc comments, but the comments already describe the real behaviour and the names contradict them, so every reader has to translate. Renaming is mechanical and keeps every condition, constant and call order exactly as it is. It's better than any restructuring the clear/draw split might invite.

Five of these are public (drawPaths, lastKind, idleKind, shadowSprites, setAllFleeing), so other code has to follow. Game's loop call and its comment move to clearPaths. SpecialsTest reads lane[2].idleKind and will read flashSprite. I still need to search the rest of the project and the tests for any other references to these names, especially lastKind being set before attach and setAllFleeing called from outside. Inside this file the class header comment and the field docs that name drawPath, lastKind or idleKind need the new names too, or the docs go stale immediately.

There is no behaviour to change, so the existing tests are the check: everything should compile and pass with only the renames. The SpecialsTest case is the useful anchor. After a 0x40 child attaches, flashSprite must be 24 and the score must reach 300 after six frames. That shows the sprite captured by setTimer still flows through under the new name. A test could also pin down that clearPaths in renderMode 1 skips lane-held units, since that is the one lane-dependent branch in the renamed render path.